The home screen does not hold together. It still relies on helpers with unclear names for the event bus, for the location permission check and for a delayed runnable. Some of these do not resolve, so the screen does not build. All three Favorites entry points open a standalone favorites screen. They should open the history screen filtered to favorites. Many home buttons do nothing when tapped: joystick, settings, teleport, rate, connect-to-PC, help, map mode, how-to-use, history, search, share, the floating VIP button and the VIP banner. The home screen should compile, receive its events and respond to every button.

Right now `initView` registers the activity through `qb.c_2.b().j(this)`. Every event handler carries the annotation `@qb.j_2`. The location permission checks go through `z.a.a(...)` in `enableLocationPermission` and in both places that build the analytics JSON. It is unclear what these names refer to. They stand where the EventBus register call, its `Subscribe` annotation and `ContextCompat.checkSelfPermission` belong, so I use those APIs by name. The `com.applovin.exoplayer2.callbacks.a0_2` import and `home.HomeDelayedRunnable` do not resolve either. The runnable the app actually posts is `app.listeners2.EventPostRunnable`, which GuideActivity already posts through `EventPostRunnable`. I import it under an alias so the existing call sites here keep their name, and I do not have to touch each one.

The handlers for ConsentEvent, LocationEvent, RouteEvent, MockStartedEvent, PermissionEvent, BillingEvent and HistoryEvent keep their bodies. Only their annotation changes. A plain `Subscribe` delivers on the posting thread, so the `runOnUiThread` wrapping most of them still matters. The HistoryEvent handler touches the view directly inside a try/catch, and it stays that way. I should still check that `onDestroy` unregisters from the same default bus. Otherwise the activity leaks, or a second registration throws when the activity is recreated.

VipCountdown is used with `getInstance().getRemainingLiveData()` and `resetCountdown`. Those call sites move to property access: `VipCountdown.instance.remainingLiveData` and `VipCountdown.instance.resetCountdown`. That works only if VipCountdown exposes `instance` and `remainingLiveData` as Kotlin properties, so I need to confirm its declaration matches. The 48-hour arithmetic, the 1200 threshold and the visibility logic around them stay as they are.

For Favorites, I could keep FavoritesActivity, but favorites are a filtered view of history. So all three launch sites start HistoryActivity with `source` set to "Favorites" and `isFavorite` set to true. HistoryActivity has to read `isFavorite` and filter on it. That is a change outside this file, and I still need to check it.

The dead buttons need click handlers. The app already has listener classes under `app.home`: HomeMainClickListener, HomeShortcutClickListener, HomeMenuClickListener, HomeVipClickListener and HomeFavoriteClickListener. Each takes the activity and an index that picks its action. Rather than writing thirteen inline lambdas, I pair each view id with its listener and loop over the pairs, calling `findViewById<View>(id).setOnClickListener`. I place this after the existing `routeShortcut` wiring and before the ad setup. The comment states these are entries with no handler above. If any of these ids is already wired earlier in `initView`, this later call silently replaces that handler, so I should grep for each id. Another risk is that an id might not exist in the layout that `initView` has inflated. In that case `findViewById` returns null and the non-null call crashes at startup. Every id in the list needs to be checked against the drawer/main layout. I also need to confirm that each index maps to the intended action in its listener class.

Tests should cover several things. Each Favorites entry point launches HistoryActivity with both extras. Each listed button triggers its listener's action and does not crash on inflation. Posting each event type after `initView` reaches the matching `onEvent`. The permission branch in `enableLocationPermission` requests coarse and fine together when either one is missing. The `locationpermission` field is true only when both are granted.